The report-user contract names its parameters wrongly. The presenter and model signatures call them type and id, but callers actually pass the reported user's id first and the comma-joined report type ids second. Anyone reading the interface is led astray. The interface should describe what really goes in each slot.

Right now the UserHomeContract presenter and model both declare reportUser(int type, String id, String content). The presenter's Javadoc even claims type and content go with a String id rather than the long uid. The model implementation's comment admits the real usage: callers put the reported user's id into type and the chosen report type ids, such as "1,3", into id. The names and the data are swapped in meaning, and nothing stops a new caller from trusting the names. I'm renaming the parameters to uid and reportTypes in both interfaces and rewriting the Javadoc to say uid is an int here, not a long like follow/unfollow's uid. The types and order stay as they are, because changing them would break existing callers and the API call for no benefit.

The model implementation needs the same rename so its override and its comment match the contract. That is a pure rename: the arguments still go to the API in the same order. The presenter implementation and the view code that calls reportUser are worth a look to rename their local variables too. A test should check that the first argument sent to the API is the user id and the second is the comma-joined type string.